The book data classes in app.book reach equality checks, SQLite access and Kotlin runtime helpers through cryptic aliases such as D3.k_2, O1.SqlConnection and p3.Done. This makes them hard to read and maintain. They should use the real Kotlin runtime and androidx.sqlite/Room types instead, with unchanged behaviour.

Book.equals compares bookId, chapter, title, content and favorite through k_2.a, a null-tolerant equality helper whose name says nothing. The sibling query classes lean on the same k_2 class for parameter null checks. They also use O1.SqlConnection/SqlStatement, d3.NavBarKt.columnIndex and p3.Done where the standard androidx.sqlite, Room and Kotlin types exist. I am moving the whole package onto the real names. In Book that only means swapping k_2.a for Intrinsics.areEqual, which also treats two nulls as equal and otherwise defers to equals, so the null-field cases stay the same.

The comment ties equals to hashCode's five fields. Since I touch neither the field set nor hashCode, that pairing holds. The other classes move to Function1, SQLiteConnection and Unit. BookSearchQuery's bindText also gains its explicit index 1. Whatever else still imports k_2 needs a look so nothing is left behind. A test should check that equals holds for Books with matching null and non-null fields, and fails when any single field differs.